When the conference appointment screen opens late in the evening (minute 30 or later in the 23 o'clock hour), the default start time rolls over to 00:00 but the date stays on today. The default ends up in the past or on the wrong day. The date should move to the next day in that case.

The defaults in ConfAppointmentActivity round the current time up to the next half hour. If the minute is below 30 it is set to 30. Otherwise the minute goes to 0 and the hour picker is set to its current value plus one. At 23:30 or later, that makes the hour 24, which the hour picker probably wraps or clamps to 0, while mDate still holds today. The chosen time therefore lies almost a day in the past. The fix is to detect the hour being 23 in that branch, add one day to mDate, and call updateDateControl so the date picker shows the new day. I keep the existing rounding logic rather than rebuilding it on a Calendar, because the pickers are the source of truth here.

ConferenceJobsTest computes the expected default day. It must now add 30 minutes to "now" before adding the day, so it matches the rounded default near midnight. The hour should still be taken before that shift. A test should check that at 23:45 the date advances and the time becomes 00:00.